The student app has no way to load the laws that belong to one law category. The backend already offers a student endpoint that returns a category together with its laws, and the app needs to call it so a category screen can list its laws.

ApiPath is a flat object of string constants for the student endpoints. Each one carries a comment naming the request argument type and the response wrapper. Nothing here points at the category-wise laws endpoint yet, so the repository has nothing to post to. I will add a constant next to the other student content paths. It follows the same "api/student/..." form and is documented as taking IdArgs, where the id is the law category id. Keeping it in this object, and not hardcoding the string at the call site, matches how every other call is made.

Around it, ContentRepository needs a method that posts IdArgs(lawCategoryId) to this path, the same way getFaqList does. It also needs a serializable response wrapper. I expect that wrapper to reuse CaseLawMiddle for its data, which probably already describes a category with its laws. The id is nullable, as in the neighbouring calls. A test should pin down the exact path string and that the wrapper decodes when data is missing.